Map type selection is keyed on bare integers such as 22 and 23 for the dark and retro Google styles. The same integers are repeated wherever the stored preference is read or written. When the codes are duplicated like this, one site can drift from the others. The result is a wrong style, or a radio button that is not checked. Every reader and writer should refer to one named definition of each code.

In `mapStyle`, the style JSON is picked by matching `PreferenceUtils.mapType` against the literals 22 and 23. For 22 it loads `R.raw.google_dark_mode`, for 23 it loads `R.raw.google_retro_mode`, and anything else gives an empty theme. The only thing tying those numbers to the dark and retro options is a comment. The settings fragments write 22 and 23 into the same preference, and they also check radio buttons by those numbers.

I'll match on `PreferenceUtils.MAP_TYPE_GGL_DARK` and `MAP_TYPE_GGL_RETRO` instead, so every site shares one definition. Values already stored in preferences must still resolve, so the constants have to keep the same integers. The `else` branch, which appends no theme, stays as it is. The same substitution applies to the map-type, unit and route-mode call sites in the other classes. Some literals remain, such as 301 in `PreferencesActivity` and route mode 8, and those still need a look. A test should check that the dark and retro codes select the matching raw resource and that other codes yield no theme.